In the layout listener that sizes the image view, the Rect holding the window's visible display frame is named localRect. That name says nothing about what it holds. It should be named for its contents, so readers can see that the top offset comes from the visible frame. Behaviour must not change.

Right now the global layout callback only measures when ImageViewActivity.getLastPosition(activity) is zero. It asks the decor view for its window visible display frame and writes the rect's top into it with setLastPosition. It then sets the image view's screen height to the screen height minus that position. The comment already talks about "the visible frame", but the variable is called localRect. That mismatch makes the calculation harder to follow. I'm renaming it to visibleFrame so the name matches the comment and the API it comes from. The same clarity cleanup is being done elsewhere, for example the outer field in SectionAdProductTask becoming listener.

This is a pure rename of a local variable. The guard on a zero last position, the subtraction, and the order of calls all stay the same, so nothing outside this method needs to change. No new test is needed. Any existing check should still show that the first layout pass stores the frame's top and sets the screen height to the screen height minus it.